The SMS-code countdown on the change-mobile-number screen keeps running after the user leaves the screen. The background countdown keeps posting messages to the screen's handler for up to about a minute after the activity is gone. That can touch a dead activity and keeps it from being released. Leaving the screen should stop the countdown and drop any pending countdown updates.

Right now tapping tvGetCode disables the button and starts an anonymous Thread running cutTask. It is fire-and-forget, with no reference kept. The loop runs while time > 0, sending message 100 to mHandler, sleeping 999 ms via SystemClock.sleep, and decrementing time, then sends 200. Nothing stops it when the activity is destroyed. The thread and the handler's queued messages outlive the screen, and the 100 and 200 handling probably updates views that no longer matter.

I'll keep the thread in a field so onDestroy can interrupt it. SystemClock.sleep swallows InterruptedException but re-sets the interrupt flag. So the loop condition can check Thread.currentThread().isInterrupted, and a check after the loop skips the final 200. Interrupting alone isn't enough, because messages may already be queued. onDestroy therefore also calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). One edge case is the interrupt landing between the sleep and the loop check, so the guard before 200 matters. A test should destroy the activity mid-countdown and confirm that no further 100 or 200 messages arrive and that the thread ends.